The GUI tab tests drive the partner tab through real clicks, but the certificate and PGP key tabs have no such coverage. Importing a PKCS#12 key, generating a key pair, exporting a public key and deleting a key can all break without any test noticing. Several of these steps open a native file chooser, which the current test helpers cannot answer. I want end-to-end tests for both tabs that work through their buttons and dialogs the way a user does, and check that the tab's list model actually reflects each step.

Right now the GUI tab tests select a tab, click buttons by their localized text, fill dialogs with `type`, answer confirmation boxes with `answer`, and poll the partner list model with `waitUntil`. The partner test ends by deleting P2 and checking that one partner remains. Nothing touches the certificate or PGP key tabs, and those tabs carry the riskier logic: key stores, passwords, key generation and file import and export.

The main obstacle is file choosing. Importing a private key, exporting a certificate and importing or exporting a PGP key all open an AWT `FileDialog`. That is a native peer, not a Swing tree, so the existing helpers that search containers for buttons and fields cannot reach it. The helper class needs one more function. It should wait until a showing `FileDialog` appears among `Window.getWindows()`, then on the EDT set its directory, with a trailing separator, and its file name, and hide it. Hiding it releases the modal `setVisible` call, and the caller then reads back what looks like a user's choice. This is simpler and more honest than injecting a chooser or adding test hooks to the production dialogs. I will import it into the test along with a generic `find` to locate components.

For the certificate tab I need a real PKCS#12 file to import. Rather than ship a binary fixture, I build one in the test with BouncyCastle. It holds an RSA 2048 key pair and a self-signed certificate valid for a day, stored under the given password in the test directory. The tab has inner tabs, so I first select the right one by finding the `JTabbedPane` that holds the localized inner tab title and setting index 2. Then I import as alias K1 with the password and chosen file. I wait until the dialog's key file field shows the path before saving, because the file dialog answer is asynchronous. I then generate K2 with CN, O and C, select it in the list, export its public key through the file dialog, and parse the written file with `CertificateFactory` to check the subject contains CN=Generated. The path the test writes to and the path it then reads need a second look before I rely on that assertion. Finally I delete K2 and confirm that K1 is still there, so deletion hits only the selected entry.

For the PGP tab I generate a secret key for a name and email. That raises a "takes a long time" notice, whose text I assert after answering OK. I then wait for a UID entry that `isSecret()`. Next I export the public key to an .asc file, delete the key, and reimport the exported file. Checking that the reimported entry is present but not secret pins down that export writes only public material and that import recognises it.

Edge cases mostly concern timing. Generation and import run off the EDT, so every check on the model goes through `waitUntil`: `getIndexForAlias` on `ModelCerts`, and `getIndexForUID` with `getValueAt` on `ModelPgpKeys`. Selection changes go through `onEdt`. The tests inherit the class's headless assumption, since a `FileDialog` cannot show without a display.

What the tests should pin down: an imported PKCS#12 key appears under its alias, a generated key appears, an exported certificate is a parseable X.509 with the right subject, deleting removes only the selected key, and a PGP round trip through export, delete and import yields a public-only key.